The order screen's title bar does not come up right: the "订单" title, the back icon and the colours are missing or not applied, and the bottom line under the title bar is not hidden. The page should show the configured title bar without that line.

Right now OrderActivity calls setTitleBar and then findTitleBar().getBottomLine().setVisibility(View.GONE) at the top of initView, before it looks up the view pager and the indicators. The comment I'm adding states the cause: BaseActivity finds the title bar only after initView returns. So while initView runs, setTitleBar has nothing to configure, and findTitleBar probably returns null, which would crash on getBottomLine or leave the bar unstyled. loadData is empty and runs after that, so it's the natural place for title setup that needs the bar to exist.

I could change BaseActivity to find the title bar before initView, but that affects every subclass, and I'd need to check how the others depend on the current order. Moving these two calls into loadData keeps the fix inside this activity. The comment matters so nobody moves them back. A test should open the activity and check that the title text is "订单" and the bottom line is GONE, with no exception.